The launch view-model's method for fetching the promotional activity info is named getActivityResult_2. The name is unclear and does not match the repository call it wraps. Rename it to a descriptive name, and tidy unclear local names in the main screen's activity-popup handling, without changing behaviour.

MainActivity calls launchModel.getActivityResult_2() right after it starts observing activityResult. That method launches a coroutine around repository.getActivityInfo(). The suffix "_2" says nothing about what the method does. Renaming it to getActivityInfo lines it up with the repository method and makes the call site read naturally. I could instead rename it after the LiveData it fills, activityResult, but naming it after the data it fetches fits better. In handleActivityResult, the local `l` holds the current time from TimeUtils.getTime(Date()). It is compared with the stored show-notice time against 24 * 60 * 60 * 1000, so I rename it `now`. The comparison itself stays exactly as it is.

This is a pure rename, so every caller has to move with it. ServerRequestsTest calls the method directly and needs updating, and its doc comment also carries a stray "Issue 3:" prefix that I'll drop. Other callers of getActivityResult_2 probably don't exist, but I'll search the project to be sure. The existing test should keep passing unchanged once the call is renamed.